The listener that opens the rule editor for an existing mode rule does not compile. It refers to the strategy number and strategy type types with a `$`-joined name, and no such top-level class exists, so the build stops here and in several sibling screens. The references should resolve to the types nested inside `Ne500Defines`, and the editor should keep receiving the same Sensor type and Complex number extras.

Right now `ModeRuleListener` imports `Ne500Defines$StrategyNum` and `Ne500Defines$StrategyType` and uses those names when it fills the intent. Java accepts `$` inside an identifier, so the compiler looks for top-level classes that really carry those names. They do not exist, so the imports fail to resolve and the file does not build. The types are nested inside `Ne500Defines`, and in source they have to be named `Ne500Defines.StrategyNum` and `Ne500Defines.StrategyType`. I will import the nested types by their dotted names and use the short names `StrategyType.Sensor` and `StrategyNum.Complex`. I could instead fully qualify every use, but that would make the long `putExtra` calls harder to read, and the neighbouring listeners get the same short-name treatment.

Nothing about behaviour should move. The same enum constants feed `getKey()`, the row index still goes in as position, and request code 254 still marks an edit as against 255 for an add. The same `$` form shows up in the add-rule listener, the timing and reactor listeners (`SubDevType`) and `IntentRouter` (`StrategyNum`, `SubDev`), so those need the same fix. I should search the project for any remaining `Ne500Defines$` references. I also need to check that every nested type referenced this way really exists inside `Ne500Defines`. A test should confirm the build compiles, and that the edit intent still carries `StrategyType.Sensor.getKey()` and `StrategyNum.Complex.getKey()` with request code 254.